The policy confirmation dialog fragment, like several other classes, refers to Kotlin runtime helpers through short, unclear names such as l6.l_2, v6.l_2.ᵢᵢ and ʽʽ(). Because of these names, nobody can tell what the listener type is, what the link search does, or which DialogFragment method closes the dialog. The code should use the standard Kotlin and Android API names. Behaviour must stay exactly the same, so the dialog becomes readable and maintainable.

PolicyDialogFragment stores its confirm listener as an l6.l_2. The agree path invokes it with true after saving the "policy" flag through PrefsHelper. Any click then calls ʽʽ(), which is the dialog dismissal. In appendLink, v6.l_2.ᵢᵢ(sb, target, 0, false, 6, null) finds the prefixed link text starting at index 0, without ignoring case. Its trailing mask/null arguments are the Kotlin default-argument calling convention. The related classes in app.order, app.auth and app.util already move to kotlin.jvm.functions.Function1, Intrinsics, Lambda, Unit and StringsKt, so this fragment should match. That way a Function1 passed around elsewhere can be handed straight to setConfirmListener.

I switch the field, getter and setter to Function1, and replace ʽʽ() with dismiss(). I call StringsKt.indexOf(sb, target, 0, false) directly instead of keeping the synthetic defaults overload. The explicit arguments are the same values, so I don't need the mask form. The comment that mentions ʽʽ() has to name dismiss() as well. One edge case stays as it is: if the target text is missing, indexOf returns -1 and setSpan would get a bad range. That is present behaviour, and I'm not changing it here. A test should check that agreeing stores the flag, invokes the listener with true, and dismisses the dialog. A second test should check that the span covers exactly the prefixed text, using flag 33.